The home screen test in HomeJobsTest, which checks that the served rows are drawn and that tapping a film reaches the screen's callbacks, is unreliable when it shares a Robolectric sandbox with the class's other tests. It leans on a Compose test rule that covers every test in the class, even though only this one draws Compose. It should pass the same way whether it runs alone or with the rest of the class. It should still prove the same things: "Film One" and "Live channels" appear, and tapping the film reports "m1". It should also leave no activity running behind it.

Today the class declares a rule from createEmptyComposeRule, so every test in HomeJobsTest runs under the Compose test harness, though only theHomeScreenDrawsTheRowsAndReportsATappedFilm draws anything. That test builds a ComponentActivity with Robolectric, calls setContent with HomeRoot, then uses compose.waitUntil for up to 10 000 ms to wait for a "Film One" node. After that it asserts that "Live channels" exists and clicks "Film One" through onNodeWithText and performClick. The activity is never paused, stopped or destroyed.

I think the trouble comes from Compose keeping its main-thread frame clock for the whole sandbox. Once an earlier test in the same sandbox has touched that clock, this test's composition and the rule's idling and waiting no longer agree. Two changes work together here. Marking the test @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it a sandbox of its own, because Robolectric keys sandboxes on that configuration. With a fresh sandbox, the shared rule would only get in the way. So I drop the rule and its imports and read the semantics tree myself. I'll explain the sandbox reasoning in the test's KDoc, since nobody would guess it from the annotation alone.

To reach the tree I take android.R.id.content's first child as the ComposeView. Its first child is the owner, which I cast to RootForTest and use for semanticsOwner.unmergedRootSemanticsNode. I wrap this in a lambda so each poll reads a fresh root. A small recursive texts helper gathers the SemanticsProperties.Text values of a node and all its descendants. For waiting I want the class's until helper, which the other tests probably use already. I still need to check that it polls and advances the looper the way this test needs. Waiting on the "Film One" text then stands in for waitUntil.

For the tap, the unmerged tree puts the text on a child node, while the click action usually sits on an ancestor card. So I search depth-first for the deepest node that has SemanticsActions.OnClick and whose subtree contains "Film One". Preferring the deepest match keeps a clickable container higher up, such as a whole row or scrollable, from taking the tap. I then invoke that node's OnClick action directly instead of sending touch input. That bypasses hit-testing, but the aim is only to check wiring through AdsCallbacks.onVodEpisodeClick. Having the !! fail loudly when no such node exists is acceptable. At the end I drive the activity through pause, stop and destroy, so no live composition is left running in the sandbox.

The test should still pin down the same outcome. "Film One" appears within the wait, "Live channels" is among the drawn texts, and after the click, opened equals exactly listOf("m1"). The other tests lose nothing by the rule going away, because they never used compose. I should make sure no other test in the file refers to the compose property.